The promocode dialog's UI state class is called ThemeSwitcherFacade2. That name says nothing about what it holds, which is the draft text, details, loading and confirmEnabled, and it misleads anyone reading the payment screen code. Rename it to describe the promocode dialog state, with no change in behaviour.

The data class in package promocode holds exactly what its KDoc says the promocode dialog shows: draftVal, details, loading and confirmEnabled, plus an empty() factory. Its current name, ThemeSwitcherFacade2, is unclear and has nothing to do with themes or facades, so every consumer reads wrongly. In ServicePaymentMethodsViewModel, promocodeStateObservable is typed as Observable<Pair<ThemeSwitcherFacade2, Boolean>>. It maps the converter output alongside a failure flag on the promocode draft resource.

I'm renaming it to PromocodeState, which matches the observable's own name, rather than adding a typealias, because a plain rename leaves no second name behind. This is a mechanical rename. The class declaration and its empty() factory change. So do the converter's return type and constructors, the view model's import and observable type, and the container fragment's renderPromocode signature. Other references probably still need a search. No logic changes. The existing converter behaviour stays the same: empty state when not loaded, and confirm disabled for blank input. The project compiling is the main check.